When a user opens an inverter's alarms from its detail screen, the list is loaded using only the device SN. Refreshing that list does not close alarms the inverter no longer reports: a cleared "Grid overvoltage" stays visible next to active ones. Refreshing should close the cleared alarms, both on the server and in the list, and keep the ones still active. Otherwise users keep seeing faults that are already resolved.

The alarm list opened from the inverter detail's alarms row gets only the inverter SN, not the full context it has when opened elsewhere. The refresh button on that screen (iv_refresh in the message module) probably reloads the list without telling the backend to close alarms the device has cleared. Or it needs some context, like the plant, that this entry point never passes. So in the fake backend, an alarm flagged "cleared" keeps its open state and still shows in the list. I need to trace the refresh path in the message module. It should ask for closure of the cleared alarms using the SN alone, or work out whatever else it needs from the SN, and then reload. Making the detail screen pass extra context is the other option, but the refresh must work from the SN because that is all this entry point provides. The test fake in TestHost's messageArea probably also needs to treat a refresh as closing cleared alarms by setting alarmCommonState.

The test adds two alarms to INV70000001, marks one as cleared, and opens the detail from the device list. It taps layout_alarms and waits until the cleared alarm is listed, so before the refresh the cleared alarm shows. After tapping refresh it checks three things: "Grid overvoltage" disappears, "Fan fault" stays, and the cleared alarm's alarmCommonState is "4". That last check confirms the server record was closed, not just hidden on screen.